The Chinese comments in the extended Terrestrial Agglomeration Plate code use inconsistent names for the plate: 合成台, 台阶（地形板）, and 聚凝板. Mana is also sometimes called 灵气 instead of 法力. Unify them on 凝聚板 and 法力 so readers know every comment refers to the same block.

In ExtendedTerraPlateRecipe, the Javadoc on hasValidTransformTargets and applyTransforms, and the comment before the neighbour update in applyTransforms, call the plate 合成台. That word reads like "crafting table", which is misleading here. The rotation and the platePos those methods use belong to the Terrestrial Agglomeration Plate. Elsewhere the same block is called 台阶（地形板） in PlatePosition and PlateCondition, and 聚凝板 in the block entity mixin. The JEI category comment says 灵气 where the rest of the code says 法力. None of this changes behaviour, but a reader could reasonably think several different blocks are involved.

I'm settling on 凝聚板 for the plate and 法力 for mana, and replacing the term only, leaving the surrounding wording alone. The identifiers (platePos, PlatePosition, the MANA_* constants) already read consistently in English, so renaming them would only add churn. The change touches comments only, so there is no behaviour to test. A build, and perhaps a search for the old terms, should confirm nothing was missed.